InputView sends events to the main handler using bare numeric message codes, 1003 for the flow/tool event and 1001 for a text query. Those numbers have to match what MainView's handler expects, and if either side changes, events are misrouted without any error. InputView should use MainView's own message ids.

Today InputView posts two kinds of messages through the handler it gets from setMainHandler. The click path sends a string, such as "自助工具", with what = 1003. The query path builds a query carrying question, questionId and robotType and sends it with what = 1001. These literals copy codes that the handler's owner in MainView switches on, so the meaning depends on two files agreeing by coincidence. MainView already defines MSG_FLOW_EVENT and MSG_TEXT_EVENT, and I'll reference those directly after importing MainView. Defining separate local constants in InputView would only move the duplication rather than remove it.

Before switching, I need to confirm that MSG_FLOW_EVENT equals 1003 and MSG_TEXT_EVENT equals 1001. Otherwise this stops being a pure refactor and changes routing. I should also check the rest of the file for other bare codes. A test should check that MainView's handler receives both messages with the expected `what` and payload type.